Binding classes call helpers such as `app.util.N.a` and `N.b`. The names say nothing about the behaviour, so readers cannot tell from a call whether it toggles visibility, loads an image or sets favourite state. The binding code should call helpers whose names state what they do, with the same behaviour as now.

In this binding, whenever `(j & 3) != 0`, `app.util.N.a` is called three times. It runs on `iconView` with `z`, on `toggleSwitch` with `z2` and on `labelView` with `z2`, and the label text is set in between. From the boolean argument these calls probably set view visibility. The problem is that `N.a` is overloaded across the helper class, and other bindings also use it for image loading, rounded-corner Glide requests and the favourite button. One call site cannot tell a reader which behaviour it gets. I'm renaming the helper class to `AppHelpers` and giving each overload a descriptive name. Here that becomes `isVisible`. Keeping the short names and adding comments at every call site was the other option, but every binding would then need its own comments.

The arguments and the dirty-flag condition stay exactly as they are, so the visibility of all three views should not change. Other bindings that use `N` need the same renaming, and their calls to `a`/`b` have to map to the right new name. The Kotlin fragment now imports `dpToPx` directly, so that helper probably becomes top-level. A test should check that icon, switch and label visibility still follow `z` and `z2`.